The string resources part that holds the tooltip and "top" entries does not build. It refers to a builder for the "top_regions" string, but nothing this file can see provides it. As a result, the "top_regions" text cannot be looked up at all. I want that string to resolve again like its neighbours. It should have all of its translations plus the default entry, and it should stay lazily built, so nothing is allocated until the string is first read. The header notes in the file should also be corrected, because today they claim the missing piece lives elsewhere.

This file is one part of the string resource accessors. It declares private lazy delegates such as tooltip_record_activity_text_delegate and top_delegate, and exposes them as extension properties on Res.string; Res.string.top is read through top_delegate. Each delegate calls a private builder like tooltip_maptrails_title_resource, which returns a StringResource with an id, a key and a set of ResourceItem entries. The header comment lists top_regions_resource as a member used here but declared in other parts of the class. The doc comment after the top property says the set is built by a function in another part, called only on first access, and it probably belongs to the top_regions accessor.

The cause is plain once I take visibility into account. The builders in this file are private top-level functions, and in Kotlin that means file-private. Even if a top_regions_resource existed as a private function in a sibling part, this file could never resolve it. The reference stays unresolved, and the "top_regions" key has no working accessor. The same kind of gap shows up for init_telsadex_pro in another part, and it gets the same treatment. Any further unresolved references still need a look.

I will declare top_regions_resource here, as a private function next to tooltip_maptrails_title_resource, in the same shape as that builder. I could instead make a builder in another part internal and call it from here. That would break the pattern every builder in this file follows and widen visibility for no gain. Keeping it private and local matches the header's intent of helpers used only here. It also keeps the lazy contract intact: the function runs only when the delegate first initialises, so its ResourceItem set is not allocated when the file's properties are set up.

The resource needs id "string:top_regions" and key "top_regions". It has one ResourceItem per language qualifier: cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh. It also has a final entry with an empty qualifier set that points at the default values file. Each entry carries its offset and length into the corresponding tr_strings.commonMain.cvr. Because items is a set, an entry identical to another in qualifiers, path, offset and length would silently collapse. Without the default entry, lookups for any unlisted locale would find nothing. I will copy the offsets and lengths exactly as they belong to this key, since a wrong offset would read a neighbouring string rather than fail.

Besides the new function, both comments that point elsewhere need correcting. The header should say the member is declared at the end of this file. The doc comment should name top_regions_resource as living in this file. Nothing else in the file needs touching. The existing delegates for top and the tooltips stay as they are.

A test should read Res.string.top_regions and check that the id and key match. It should check that there are sixteen items and that the qualifiers are the fifteen languages above plus the empty set. It should also check that the default entry points at the values file with offset 149426 and length 35. A second read should return the same cached instance, which pins down that the lazy delegate builds the resource once. Resolving the string under one translated locale and under an unlisted one would confirm that both the qualified and default entries are reachable.